The tutorial that setup launches is only tested end to end through its first three steps. After the user types a word, nothing checks that the sentence step, the erase step and the expand-keyboard step can each be completed with real touches on the keyboard. Nothing checks either that the tutorial then closes and records every step it reached in the usage database. A break in any later step, such as a gesture that no longer registers or a button that ignores taps, would reach users unnoticed. The setup test should drive the whole tutorial to its end the way a user would.

Right now the setup test, introCollapseAndWordEntryStepsCompleteThroughTheKeyboard, shows the keyboard and passes the intro. It collapses the 2D keyboard by sending four raw MotionEvents to the candidates bar inline, types a word and waits until the helper's currentStep is a FullEntryStep. Then it stops and only checks the first three tutorial step events. A second test begins directly at the EraseStep with text already in the field, so erasing is covered on its own. Nothing takes the tutorial from sentence entry through expanding to its finish. I want one test that goes through every step and ends with the activity finishing, so I rename it to say that.

The sentence step needs "this", "is" and "fun" followed by "!". Each word after the first gets a right swipe before it is typed, and the test waits for the engine to be ready after each word. The field should then read "This is fun!", capitalised at the start. The "!" is the hard part, because it is reached by a slow drag up from its key, not by a tap. I add a dragUp helper. It finds the character's position in layer 1 of the current row, turns that into an x with getXForFraction, and adds 1.5 letter widths. The step's zoom view draws its mark that far to the right, so that is where a user would actually press. It then moves up in eight small steps with short idles between them, so the gesture reads as a deliberate drag and not a flick. If the offset turns out wrong, the assertion on the field text will show it.

The erase step comes next. I reuse the left-swipe approach from the standalone erase test. The loop stops when the field is empty or after 10 swipes, so a broken swipe cannot spin forever. After the transition delay the step should be an ExpandKeyboardStep.

Expanding is the collapse drag run the other way, from 60 up past the top of the bar to -500. Because the collapse drag and this one are the same shape, I pull them into a drag helper that takes three heights. The keyboard should then report isTwoDimensional. I draw the grid once into a bitmap before typing, probably so that its key geometry is settled before the hosted keyboard types on it. Next come "hi", the space button, and the suggestions button, and isDisambiguating should turn true. Then "there" and the period button, giving "Hi there.", and after the closing delay the activity should be finishing.

For the suggestions button I send a real down/up pair through a tap helper and do not use performClick. The button handles touches in its own listener, and the toggle has to happen on ACTION_UP for the test to mean anything. The swipe handler also needs to leave non-letter layers alone while disambiguating. Those changes belong in their own files, and the drawing and typing tests should cover them separately.

The event loop at the end also has to include TUTORIAL_STEP_4 and TUTORIAL_STEP_5 so that the later steps are shown to reach the usage database. The erase test already refers to its step by its full name, so I import EraseStep and ExpandKeyboardStep and shorten that reference. The test pins down the field text after the sentence and expand steps, the step class after each transition, the two-dimensional and disambiguating states, the activity finishing, and all five recorded step events.